The account-closing screen and the settings screen's 退出登录 action each carry their own copy of the logout sequence: clear user data, keep the privacy agreement accepted, log out of IM, close every activity, reopen the home screen. The two copies can drift apart, so closing an account might one day leave the user in a different state than a plain logout. Both paths should share one logout behaviour. The screen tests should also stop carrying their own copy of the "press the dialog's positive button and let the backend settle" step.

Today the logout success handler in LogOffActivity and the exit confirmation in AccountSettingActivity both run the same five steps inline. Only the settings path also resets the XPopup primary colour first. I'll move the shared sequence into BaseActivity as a public logOut(), since every screen already extends it and already has clearUserInfo and skipIntent there. Both callers then invoke it. The settings screen keeps its colour reset just before the call, because that step is specific to its popup. Each caller then drops the imports it no longer uses: ActivityUtils, IMUtils, and SystemConst in LogOffActivity. BaseActivity gains the ActivityUtils and IMUtils imports plus MainActivity.

The tests have the same duplication. SearchAndServiceScreensTest has a private confirm() that matches the one in AccountSettingActivityTest word for word. I'll make the one in AccountSettingActivityTest package-visible and call it from the other test. That lets me delete the local helper and its AlertDialog and ShadowAlertDialog imports. A shared test utility class is an option, but with only two users, widening the existing method is enough.

The tests keep checking the observable result of closing an account. After confirming, SystemConst.isLogin() is false and the next started activity is MainActivity. The resumes in the store are checked as well. Since the settings logout now goes through the same method, it is probably worth checking that its test still asserts the same end state, so the two paths stay pinned to identical behaviour.